The helpers that open several panels in the game screen's command handling have misleading names. The one that opens the activities panel (activities, system announcements, dungeons, daily activity) is named as if it opened skills. The one that opens friends and enemies or farm friends is named as if it were a shop. A third helper is named for friends even though friends live in a different panel. This makes menu-dispatch code hard to read and easy to wire wrongly. I want each helper named for the panel it actually opens, and every menu command should keep opening exactly the same panel and tab as it does now.

In the menu-command dispatch, GameScreen2 calls three ActionHandler helpers whose names don't match what they do. openSkillPanel forwards to CommandHandler.show with panel 68, and its own doc comment lists the tabs as activities, system announcements, dungeons and daily activity. GameScreen2 calls it with tabs 0 through 3 for uiLabels[69], [198], [67] and [28]. openShopPanel shows panel 69, documented as friends and enemies on tab 0 and farm friends on tab 3, and it is used for uiLabels[79] and [40]. openFriendPanel shows panel 63 and is called for uiLabels[54]. The cause is simply mislabelling. The friends name is especially confusing because friends are reached through panel 69.

I'm fixing this by renaming rather than by adding correctly named wrappers next to the old ones. Keeping both would leave two names for one action and invite new callers to pick the wrong one. The bodies stay as they are: the same panel ids and the same way of passing tab and arg, including the fixed 0 that the two-argument helpers pass. The new names are openActivityPanel, openRelationsPanel and openAreaPanel. The last one is my best reading of panel 63. That panel has no doc comment, so I should confirm what it holds before settling on the name. The neighbouring helper for panel 62 keeps its current name.

Every caller has to move with the rename. In GameScreen2 that means the four activity calls, the two relations calls and the single panel-63 call, each keeping its tab argument unchanged. Other classes probably call these helpers too, so I need to search the whole project for all three old names before removing them. Anything still using an old name will fail to compile, which makes a missed caller easy to find. I also need to check for reflective or string-based lookups of these names, since those would not fail at compile time. The ActionHandler doc comments already describe the panels correctly and can stay as they are.

Because behaviour must not change, a test should check, for each affected menu command, the panel id and tab that reach CommandHandler.show. uiLabels[69], [198], [67] and [28] should map to 68 with tabs 0, 1, 2 and 3. uiLabels[79] and [40] should map to 69 with tabs 0 and 3. uiLabels[54] should map to 63 with tab 0. That pins down that the rename did not swap any wiring.